When the grid dialog receives a new item list that is a subset of the current one (fewer entries or the same labels in a different order), it keeps showing the old list. Earlier multi-select choices also carry over and may now point at the wrong entries or past the end. The dialog should always show the list it was given. Earlier multi-select choices should survive only when that list is exactly the same.

Right now `setItems` always updates `selectedIndex`, but it replaces `this.items` only when either list is null or the new list contains something the old one lacks. A shorter list or a reordered one passes the `containsAll` check. In that case the old list stays in place and so do the old `selectedIndexes`. The dialog then renders stale entries, and the saved indexes can refer to different items or to positions that no longer exist. The subset test is the wrong signal, because containment says nothing about positions.

I will always assign the incoming list. I will compute a `changed` flag that is true when either list is null or the two are not equal by `List.equals`, and only then reset `selectedIndexes` to the single new `selectedIndex`. Because `equals` is order-sensitive, a reordered list counts as changed, which is what index-based selection needs. Tests should check three things: a subset list replaces the items and resets the selection, an equal list keeps earlier multi-select choices, and null inputs on either side reset the selection.